The authenticate dialog helper on AppCompatActivity no longer fits the callback interface, because the dialog can now report a SUCCESS status with no AuthResult. A success without a result should go to the failure handler rather than crash or reach the success listener, so callers always get a usable result.

The anonymous AuthenticateCallback inside authenticateDialogFragment overrides onResult with a non-null AuthResult, but the interface now declares onResult with AuthResult?. That override no longer matches, so it has to take the nullable type. Under SUCCESS the helper dismisses the dialog and passes result straight to listenerSuccess, which expects a non-null AuthResult. Once result can be null, that call is no longer valid as written.

I will not force it with !!, which would crash on a null success. Treating a null-result success as a failure makes more sense: the helper still dismisses first, then calls onFail if it is set, matching how FAIL is handled. The comment's rule that every status dismisses before its callback runs still holds. If onFail is null, nothing is called after the dismiss. A test should check that SUCCESS with a result calls listenerSuccess, and that SUCCESS with a null result dismisses and calls onFail instead.